The story adapters use LinkClickMovementMethod directly at each description's movement-method call site. The wanted outcome is that the text-with-image adapter follows the same naming convention that is being applied across the story adapter package, so that link handling reads consistently in every adapter.

Today TextWithImageStoryAdapter imports ui.theme.component.LinkClickMovementMethod and builds one in bind. The lambda routes link clicks to handleLinkClick for the currently bound item, which keeps recycled holders correct. The sibling adapters in app.story.adapter are moving to an import alias, LinkMovementHandler. They include IntroStoryAdapter, IntroCtaStoryAdapter and IntroPublisherStoryAdapter, along with the text delegates. If this file kept the bare name, it would be the one that reads differently.

I'm using an import alias rather than a new wrapper class or typealias. The alias needs no new declaration and leaves behaviour untouched. The constructor and the callback are the same, and setMovementMethod still receives a fresh instance on every bind. This file doesn't use ColorUtils or binding.root.context, so the other adjustments made elsewhere don't apply here. Nothing behavioural changes, so compilation and the existing link-click behaviour in bind are what need to hold.